DebugLog always drops verbose and debug lines, because only INFO and above are ever written. When chasing a problem on an internal build, there is no way to see the lower-level logging without rebuilding. Developers want an internal setting that lets the lower-level lines through on demand.

Today DebugLog.isLoggable returns true only for level >= Log.INFO. That threshold is hard-coded, so verbose and debug calls are always filtered out. The fix is to keep the threshold in a static field that defaults to Log.INFO and to compare against that field. A public setter changes it. I'm making the field volatile because the settings screen writes it on the UI thread while logging happens from any thread. With the default at INFO, nobody sees a change until they turn the setting on.

The setting itself is a checkbox preference stored under a new pref key in the debug-log keys. When checked, it lowers the minimum to Log.VERBOSE; when unchecked, it raises it back to INFO. The preference only pushes the value when setChecked runs. Whatever restores the saved state at startup probably still needs a look, so that a stored "on" takes effect before the screen is opened. A test should check that isLoggable rejects DEBUG by default, accepts it after setMinimumLevel(Log.VERBOSE), and rejects it again after a reset to INFO.